Some of the level scripts use local names that say the wrong thing. In the ambush level the obstacle placement code keeps a prop's position in an array called `rotate`. The enemy spawn code passes values called "diameter" and "range" where a minimum and maximum distance from the player are meant. An index into the spawn list has the opaque name `atype`. Anyone tuning spawns or obstacle layout is likely to misread what these values control. The names should describe what each value is. Spawn and placement behaviour must stay exactly as it is.

In Ambush's spawn step, an index is drawn with `world.getRand().nextInt( start, end )` and clamped to the bounds of `SPAWN_LIST`, then held in `atype`. The tank is then placed with `world.placeOnGroundNear( tank, pos[12], pos[13], 0.0f, fDiameter, fRange )`. Survival forwards to the same method with parameters it calls minDist, midDist and maxDist. Read that way, `fDiameter` (30) sits where Survival passes midDist and `fRange` (80) sits where it passes maxDist, and neither is a diameter. In obstacle placement, `rotate` receives a random point from `WorldGrid.RandomPointInCell` and a sink depth in element 2. It is then copied into `local.e[12..14]`, the translation part of the matrix. The rotation itself comes from `loadAxisAngle`. So the array is a position, and calling it `rotate` points a reader at the wrong part of the code.

I plan to rename in place: `atype` becomes `typeIndex`, `fDiameter` becomes `fMinDistance`, `fRange` becomes `fMaxDistance`, and `rotate` becomes `position`. The values stay at 30 and 80 and keep their argument positions. HoldTheFort has an almost identical obstacle block that should probably become a shared helper. I am keeping that out of this change. A helper would change the structure of two levels and would need care with their different point sources (grid cell versus a fixed rectangle). A pure rename can be checked by eye.

The main edge case is determinism. The order and number of `rand` calls must not change: the cell point, the `nextInt( 0, 100 ) > 25` roll, the spin angle or sign, then the sink depth. Levels draw their layout from this generator, so any reordering would change the results. A rename leaves the sequence alone. The upright/on-side split and the half-extent sink bound also stay the same. The existing comments still read correctly with the new names.

The same cleanup applies to the sibling levels. In HoldTheFort, `rotate` becomes `position` and `maxTanks` becomes `maxType`, since it bounds a type index and not a tank count. In Survival, `placeSpawn`'s parameters are renamed to height, minDist and maxDist. BetaConvoy's `toggleTunnels` becomes `markTunnels`. TestPlanes gets a helicopter spawn list name, and BetaResearchLab a lab flag. A useful test seeds the world's random generator, runs Ambush obstacle placement and one spawn, and checks that the prop matrices and tank positions are identical to those produced before the rename.